The process service's REST endpoint answers only in XML today. Clients that send an Accept header asking for application/json should get the same listing as JSON objects with id, name and the other fields. This lets JavaScript and other JSON-only consumers use the service without parsing XML.

The integration test already lists processes through `get` and checks that the body contains XML elements such as `<id>`, `<name>` and `<userId>`. It also checks that filtering by `USER_ID` hides other users' entries. Nothing in the test asks for JSON, and the service probably ignores the Accept header and always writes XML. The fix belongs in the service's response handling. It should look at the Accept header and choose a JSON writer when the client asks for application/json, with XML staying the default. The existing XML assertions keep that default pinned. I still need to check how the service serializes entities today, so the JSON keys match the XML element names and appear in the same order: id first, then name.

In the test I send a plain GET to `baseUrl` through `CLIENT` with Accept set to application/json and no filter. The response should hold both records. I assert that the numeric id is written unquoted and is followed directly by the name. This checks that both the "mine" and "other" entries appear, which also shows the unfiltered path returns everything.